Three comments in the client initializer begin with a stray "[+]" marker: the one above the /particlemode command registration, the one above the /particleamount command, and the one above the end-of-tick particle handler. The marker carries no meaning and adds noise for readers. The comments should read as plain descriptions, with behaviour left unchanged.

In the client initializer, three Russian comments start with a "[+]" prefix. They sit above the /particlemode registration, the /particleamount registration, and the ClientTickEvents.END_CLIENT_TICK handler. The prefix looks like a leftover marker for "added here". It tells a reader nothing about the code and makes these three comments look different from the rest of the file, such as the English note about the player being null outside a world. The fix is to drop the "[+]" and keep each comment's wording as it is.

I'm leaving the comment text alone rather than translating or rewording it. The goal is only to clean up the marker, and rewording would widen a trivial edit for no gain. The odd member name client.field_1724 is unclear, but it is outside this task and I won't touch it. Nothing executable changes: the command trees, argument types, suggestions and tick logic stay exactly the same. No test is needed beyond confirming that the file still compiles and that both commands still register.